In MainActivity, the code that reads the saved options casts the results of `getString` on the "Options" preferences to `String`. `getString` already returns a `String`, so these casts are redundant. They clutter the code and set off IDE and lint warnings. Both places that load these options should read the values without the casts. Behaviour must not change.

The options are loaded from the "Options" SharedPreferences in two places in MainActivity. Each place reads emailAddress, gpsThreshold and altCorrection with `getString` and casts the result to `String`. `SharedPreferences.getString` is already declared to return `String`, so the cast does nothing at runtime. The compiler treats it as a no-op and the IDE flags it as redundant. The defaults stay as they are: null for "email", "120" for "gpsthreshold" and "0" for "altcorrection". A null from the email lookup needs no cast to be assigned to a `String` field, so dropping the cast changes nothing there either.

I'm only removing the casts. I'm leaving the duplicated loading code in the two places alone, and I'm not merging it into a helper. That would be a bigger refactor than this cleanup needs. The boolean reads nearby have no casts, so they stay untouched. The one inconsistency I notice is the spacing on the second `fling` read, and that is cosmetic, so I'm leaving it. No other code needs to change. No new test is needed beyond making sure the app still compiles and that saved options still load the same way, including the null email default.